SettingV2Activity is out of step with the names its collaborators now use. The account-deletion confirmation goes through the reminder popup, and the logout row sets its title on the function-item binding. Both should use the names the rest of the settings and personal-center screens use, so the screen reads consistently without changing behaviour.

In SettingV2Activity, the "注销账户" confirmation is opened with PopReminder.showSingleButton, passing the message and a click listener. When funcContainer.flag is false, a logout row is inflated from ItemUserCenterFunctionBinding and its title is set through tvTitle. The personal-center container and the VIP card widget now reach their views through the caller-facing names: titleText and divider on the function-item binding, and secondText and firstText on the double-text item. This activity is the odd one out.

Renaming the binding's tvTitle field would break anything else that still reads it. Instead, the binding gains titleText, which holds the same TextView as tvTitle. PopReminder gains a two-argument setContent that just calls showSingleButton. So both changes only touch names here: the same text and listener reach the same popup, and the "退出登录" text lands on the same view. A test should confirm that the logout row still shows "退出登录", keeps the "logout" tag, and triggers LogoutClickListener. It should also confirm that the deletion prompt still shows a single button wired to the same listener. Other callers of showSingleButton and tvTitle probably need the same treatment and are worth a look.